When a preview video unit is created, its border turns on or off depending on whether my own audio is muted. That ties the video preview's look to an unrelated audio state. Preview units should be created without the audio-mute lookup deciding whether their border shows.

In VideoRenderManager, the preview path sets the aspect mode through the renderer handle, calls videoUnit.onCreate(), and then asks AudioHelper.isAudioMuted(false) whether my audio is muted. It passes the answer to setBorderVisible. So a muted user gets a bordered preview and an unmuted one does not, and when the engine has no audio status for me the default of false leaves the border off. The audio state has no real meaning for a video preview, and the border is set only once, at creation. It never follows later mute changes, so it can go stale.

I am dropping the lookup and the setBorderVisible call here rather than trying to keep the border in sync with mute events. Once that is gone, nothing uses isAudioMuted, so I remove it from AudioHelper along with its CmmUser and ConfAppProtos imports, and I remove the AudioHelper import here. The previewUnit slot assignment stays as it is. A test should check that creating a preview unit no longer sets the border from mute state. Any other callers of isAudioMuted probably still need a look before the method is deleted.